Audio job tests that launch the app through the audio start helper cannot set up state before the app starts. Examples are a stored login, key-value settings, or stubbed singletons. Tests need a way to prepare that state before launch, so that the app reads it on its first start, as a real user's app would.

Right now AudioStart.launch() clears the activity lifecycle tracker and the activity stack. It then calls AppStart.launch() with no arguments, runs the first run, and binds the player service. A test has no point at which to act after the process-level reset but before the application starts. Any login or stored setting the app reads at startup is therefore fixed before a test can touch it. AppStart.launch appears to accept a beforeStart callback already, so the cleanest fix is to take the same optional parameter here and pass it through. An empty default keeps every existing caller unchanged. I don't want to configure state after launch, because the startup code would already have read it.

The tests' openAlbum helper needs the same optional parameter so that individual jobs can seed things like LoginManager or KvStore. A test should check that state set in the callback is visible to the started app, for example that a logged-in user sees the purchased or unlocked content.